The type-converter registration in DownloadBookDatabase_Impl is confusing. Each DAO interface is registered through an implementation accessor whose name describes an empty list. That hides what the map records, which is the converters each DAO needs. The registrations should read as a per-DAO converter requirement, consistent with the other generated database.

Right now getRequiredTypeConverters fills its map from accessors named RoomBookThumbnailDao.empty(), DownloadBookDaoImpl.emptyBookList(), PageDaoImpl.emptyPageList() and BookInfoDaoImpl.emptyList(). The name changes from one class to the next, and each one describes an empty list, not what the entry means. The new DAO implementations, such as RoomBookThumbnailDao and DownloadBookDaoImpl, now hold a StateMapper, so "empty" no longer fits the way these classes read. SundayDatabase_Impl is moving to a single getRequiredConverters() accessor on every implementation. I am doing the same here so both databases read alike. The four map keys (BookShelfDao, BookThumbnailDao, PageDao, BookInfoDao) stay paired with the same implementation classes as before.

Each of the four implementations needs a static getRequiredConverters(), and the old accessors should go if nothing else calls them. That still needs checking. Renaming the abstract accessors on DownloadBookDatabase, for example bookDao() to bookThumbnailDao(), also means the _Impl overrides and their call sites need updating. A test should check that every DAO accessor type has exactly one map entry, mapped to the intended implementation's converter list.